The product list inside the category screen shares its category state with the whole activity, so selections and lists can carry over between separate category screens. Each category screen should keep its own category state for its embedded product list. The response handling must still update that state and read it through the fragment's public property.

Today `ProductListResponseHandler` reads `productListFragment.categoryViewModel` directly as a field. In case 0 it pushes the product list into the category view model only when no subcategory is selected. When the categories response arrives, it stores that response in the view model. The fragment gets that view model from `ViewModelProvider(requireActivity())`, so it is scoped to the activity. I am moving it to the parent `ProductCategoryFragment` scope so each category screen owns its state. `categoryViewModel` is a Kotlin `var`, and its public accessor is `getCategoryViewModel()`. I want the handler to go through that accessor rather than reach for the backing field, so it keeps working as the property's setup changes.

The null-guarding stays as it is. When the fragment is not nested in `ProductCategoryFragment`, the getter returns null and both updates are skipped. The handler calls the getter twice in the subcategory path, and both calls should see the same instance. `ProductListObserver`'s calls and the subcategory observer in `setupListeners` need matching adjustments. Tests should pin three things: the list update happens only with no selected subcategory, the categories response is stored, and a non-nested fragment touches nothing.